The area history screen keeps its database helper in a field named `routeBookmarkDatabase`. That name suggests route bookmarks, but the fragment only uses the helper to load and delete saved areas. Readers get confused, and so does the injection setter that fills the field. The field and its setter should be named for areas, and the screen's behaviour should stay exactly as it is.

In `AreaHistoryFragment`, `routeBookmarkDatabase` is a `RouteDatabaseHelper` that is read in three places. `onResume` and `reloadAreas` call `getAllAreas()` on it. The delete branch of the action handler calls `deleteArea(data!!.id)`. Nothing in this fragment touches route bookmarks, so the name is just misleading. The type itself is shared with other screens, so I leave `RouteDatabaseHelper` and its provider alone. Splitting it into a separate area helper would be a much larger change than a naming fix needs. I only rename the field to `areaDatabase`.

The field is `lateinit` and filled from outside, so I also have to update the injection path. In the component wiring, `AreaHistoryFieldSetter.setRouteDatabase` becomes `setAreaDatabase`. It still receives the same `routeDatabaseHelperProvider.get()` instance. The field setter class itself probably assigns the field by name, so it needs the same rename. I should also search the project for any other reference to `routeBookmarkDatabase` on this fragment. A missed reference would fail to compile, and at runtime an unassigned field would throw an uninitialized-property error. A useful test opens the area history, checks that the list loads, deletes an item, and checks that the list updates and the empty state appears when the last item goes.